The member selection adapter, like the other selection adapters, refers to resources through classes such as LayoutRes and reads the row position through an unclear holder method, f(). This does not match the standard generated R class or the RecyclerView API. The adapters should use standard resource references and the normal adapter-position call, so the code reads like ordinary Android code and keeps building against the standard toolchain.

Right now MemberSelectAdapter inflates its row with LayoutRes.popup_select_member_item. Its click listener checks holder.f() >= 0 and a non-null itemClickListener, then calls onItemClick with holder.f() and an empty shot type. The cause is that resources go through non-standard holder classes instead of the generated R class, and the position comes from a method whose name says nothing. I am swapping the import for com.obnovia.stocktake.R and using R.layout. For the position I am calling getAdapterPosition(), which RecyclerView.ViewHolder provides. It returns -1 (NO_POSITION) when the holder is not bound, so the existing >= 0 guard still fits. I could use getBindingAdapterPosition, but getAdapterPosition keeps the existing behaviour with the fewest changes. I am leaving the IdResources import as it is.

The same change applies to GoodsSelectAdapter, BatchSelectAdapter and SelectGoodsAdapter. In those, drawables move to R.drawable as well. A check should confirm that popup_select_member_item resolves. It should also confirm that tapping a row passes the right position and "", and that tapping during a removal animation does not call the listener.